The share handler in MoreSeverActivity puts the summary text in a variable named surl2. That name suggests a second URL sitting next to surl, so a reader can easily mistake which argument is which. The variable should be named for what it holds, with no change to what gets shared. This fits the wider pass over the activities that renames unclear locals.

In the click listener, the code builds surl, the about-page address with the store id appended, and a title. It then sets a string that starts with "摘要" and lists target customers, and stores it in surl2. All of this goes to ShareUtils.showShare along with the store logo and surl. The name surl2 is misleading: the value is descriptive text, not an address. Anyone reading the showShare call might think two URLs are being passed and swap them by mistake.

I'll rename it to summary, which matches its "摘要" prefix and its role as the share description. It's a local variable used in only one place, so no other code needs to change. The argument order and values passed to showShare stay exactly the same. A test would only need to confirm that the share call still gets the title, the summary text, the logo and surl in the same positions.